When the tee-time request for the accepted-loops schedule succeeds but comes back with no body, the view model fails (probably crashing) instead of treating it like a failed response. It should fall back to an empty event list and still mark events as arrived, so the screen keeps working.

Right now onResponse only checks response.isSuccessful() before going into the processing branch. That branch parses mUserId and works through the TeeTimeResponseV2 list, presumably through response.body(). A successful response whose body is null then probably ends in a NullPointerException. The fall-through path after the branch already covers the failure case cleanly: it sets mEvents to the list of events, which is empty if nothing was added, sets mHasEvents to true, and then checks mHasSchedule.

The simplest fix is to require response.body() != null in the same condition. A null body then takes the same route as an unsuccessful response. I don't want a separate early return, because that would skip setting mHasEvents and the mHasSchedule continuation, and the screen would wait forever. I'll reword the comment so it says empty responses also count as arrived. A test should send a successful response with a null body and check that mEvents ends up empty and mHasEvents is true, with no exception.